The outage screen's composable lambdas and click handlers end by returning an unclear placeholder object, u8.n_2.a, where they mean "no value". They should return Kotlin's standard Unit. Then callers that compare against or cast to Unit behave predictably, and the code reads plainly.

In ScaffoldLayout, the restart variant calls AlertSettingsKt.AlertSettings with the captured arguments. It then stores u8.n_2.a in voidResult and returns it. What u8.n_2 is remains unclear. Judging from every caller, it serves as a "nothing" result for these i9.e_2-style function objects. Anything downstream that checks for or expects kotlin.Unit would probably see a different object. So I want these bodies to return Unit.INSTANCE, the value the Kotlin function interfaces conventionally produce. Building a new wrapper or keeping the alias would leave the mismatch in place.

The same pattern runs through the sibling classes in the outage package. These include AffectedCountText, EmptyAction, OutageCard, OutageLazyContent, IndexedStateAction, RecomposeUpdater, OutageEventAction (including both reader return paths), OutageActionButtons (every variant case) and OutageCardItem. Each needs the kotlin.Unit import and the same swap. The return types stay Object, so signatures don't change. A test should invoke each lambda variant and assert that the result is the same object as Unit.INSTANCE. Whether u8.n_2 is still used anywhere else needs a look.